The PickupPointMap composable and its neighbours are written against runtime types with unclear names, such as androidx.compose.runtime.a, c and f, an inner a$a_2$a, and local wrapper types for the applier state, node constructor and node setters. Because of this, the signature does not accept the public Compose Composer that callers have, and the body is hard to read or check against the Compose API. The code should be expressed in terms of the public Compose runtime and UI node types, the same way across the screen files, while composition behaviour stays exactly as it is now.

Right now PickupPointMap takes its composer as androidx.compose.runtime.a. It calls y(703881119) and holds the result as androidx.compose.runtime.c. It compares the remembered slot value from H() against a companion object of type a$a_2$a. The results of U() are typed as ApplierState. The four setters go through UiNodeFactory and its Setters holder, and the node constructor comes from ComposeConstants.NODE_FACTORY, each with its own type: NodeConstructor, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. At the end, the restart scope from b0() is typed as androidx.compose.runtime.f. None of these names say what they are. A caller holding an ordinary Composer cannot call this function as declared.

The fix is to name each of these by the Compose concept it represents. The composer parameter and the y() result become androidx.compose.runtime.Composer. U() returns the current CompositionLocalMap. The restart handle becomes ScopeUpdateScope. The node companion is ComposeUiNode.Companion, and its SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER values are typed as plain Function2. The constructor from ComposeConstants.NODE_FACTORY becomes Function0. I could instead keep dedicated wrapper types for each setter, since the code already leans that way. I'd rather not: the values are only passed to ComposeOps.setValue and K(), and the Compose node companion exposes them as functions. The sibling files follow the same pattern: RatingDialog, the placeholder row, and the text field layouts get matching imports and Composer-typed parameters. That keeps everything consistent.

The sentinel check needs the most care. The z2 path creates a new effect when z2 is true or when H() returns the empty marker. I'll write the marker as Composer.Companion.getEmpty() and hold it as Object, because that is what H() returns for comparison. The comparison has to stay reference equality. If the marker were the wrong object, the effect would be rebuilt or reused incorrectly. The rest of the flag logic stays as it is: the three-bit slots, viewModelBits == 4 skipping the I() call, modifier2 fixed at 0x180, and the restart capturing the caller's i rather than i2.

Other code depends on this. Members such as y, H, I, U, T, S, l, h, K, n and b0 are called on the Composer-typed locals, so I need to confirm that the Composer type in this project really declares them. The same goes for the a_4 field that is still read into a ComposeApplier. ScopeUpdateScope also has to expose the d field that the restart lambda is assigned to. PickupPointMapRestart probably forwards a composer too, and it needs a look so its types line up with the new signature. ComposeOps.setValue must accept Function2 setters and a CompositionLocalMap. The applier-null check and the bare throw stay as they are.

The second box, the card node, repeats the same emission sequence. Its U() result needs the same CompositionLocalMap typing, and its setters should come from ComposeUiNode.Companion as well. Otherwise the two nodes would disagree. I'll keep the emission order exactly as now: the applier check, then l(), then K or h, then measure policy, locals, key hash with applyKeyHash, and finally the modifier.

For tests, the first requirement is that the screen compiles when called with a real Composer. Beyond that, I want coverage of the remember path. On first composition, when H() returns the empty marker, the effect is created. On recomposition with the same view model, the cached object is reused. A changed view model forces recreation. I'd also check that the restart lambda is re-invoked with the original i, and that the box and card nodes receive their measure policy, locals, key hash and modifier in order.